The shared screen observer class used across the app is named `d_2`, which says nothing about what it does. Readers of screen setup code cannot tell what it handles. It needs a descriptive name so observer wiring is readable and easier to maintain.

Today every screen that wants this shared LiveData observer writes `d_2(this)`: EventStorePromotionSheet on `selectedPhoto`, HomeFragment on `homeItems`, PlaceEditFragment on `locationName`, StoreDiscoveryActivity on `isLoadingCards`, and others. The class's own doc comment says it is the app's LiveData observer, and that what a change does depends on the screen. Its `onChanged` switches on the owner, and each screen's branch rebuilds or refreshes part of that screen. The name `d_2` is unclear and hides all of this. Renaming it to ScreenRefreshObserver fits the doc comment and sits with its neighbours, such as ScreenStateObserver and ScreenDataObserver.

I'll rename the class. Then I'll update its KDoc reference and every call site, both fully qualified uses and imported ones, in all the files that use it. Its other behaviour stays as it is. I'll leave the other odd names such as `e_2` and `com.stripe.android.stripe3ds2.views.d_2` for now, because they are separate classes. A clean build is the real check, and it should find no remaining references to `com.stripe.android.d_2`. Some observers depend on registration order, such as the two on `locationName`. The order is not touched here.